The new navigation module doesn't compile or run yet. Each route's screen slot calls a placeholder composable instead of a real screen. Several navArgument declarations use NavType members with unclear names instead of real argument types. MainActivity still starts the old ValroBexNavHost. The shared Route helper's names also disagree with the comments that describe it. I want every route (login, schedule, events, agenda, settings, patients, patient details and form, appointment details and form, event form, and the loader) to open its real screen with its view model and arguments, so the app can run on the new navigation.

Right now every AppRoute object passes a lambda that calls a composable named after the route: Loader(), Login(), Schedule(), Events(), Agenda(), Settings(), ViewPatients(). The parameterised routes pull arguments out through requireArg and optionalArg and hand them to PatientDetail, CreateOrEditPatient, AppointmentDetail, CreateOrEditAppointment and CreateOrEditEvent. These look like placeholders rather than the real screens, and none of them wires up a view model. The argument declarations use NavType.d and NavType.m_2. Those names are unclear and aren't the navigation library's real argument types, so they have to go before any of this resolves.

I'll give each route a top-level @Composable (NavBackStackEntry) -> Unit value beside the sealed class and pass that value as component. I could instead inline the real screen code in each lambda. That would bury view-model setup inside the constructor calls and make the sealed class much harder to scan. Separate named values keep each object as pure declaration. Each value reads LocalNavController.current, gets its view model with koinViewModel and parametersOf(navController, ...), and renders the existing view: ScheduleListView, AgendaView, SettingsView, PatientsListView, PatientDetailsScreen, CreateOrEditPatientView, AppointmentDetailsView, CreateOrEditAppointmentView and CreateOrEditEventView. Login puts LoginView in a full-size Box aligned TopStart. Loader shows a ScreenBackground on white. Schedule and Events both get CalendarViewModel with ScheduleListView, so they currently render the same list. koinViewModel keeps one instance per back stack entry, and its parameters are used only when that instance is first created. I'll note that beside the calendar route.

Argument types need care because each read must match its declaration. PatientDetail and AppointmentDetail declare their ids as NavType.IntType and read them with getInt. Bundle.getInt returns 0 when the key is missing, so the id is null only when the entry has no arguments at all. The form routes keep their ids as nullable NavType.StringType and read them with getString(...)?.toInt(). A missing id gives null and opens an empty form, but a non-numeric string makes toInt throw. The appointment and event forms also read date and time as strings and convert them with toLocalDate/toLocalTime and then toJavaLocalDate/toJavaLocalTime. Callers must encode those values in the format those parsers accept. Patient details reads an int while the patient form reads a string, which is easy to mix up, so I'll comment both.

Other files move at the same time. MainActivity will call AppView from app.navigation2 instead of ValroBexNavHost, and that file gets @file:JvmName("AppViewKt"). AppView swaps LoadingScreen for LoadingIndicator while the online state is unknown. In the Route interface, NullableParam.name becomes key and generate's params becomes vals with an emptyArray() default. That brings the interface in line with the AppRoute comments, which already talk about vals and the key in NullableParam. The generate helpers on each route object should be checked against the new parameter names. The many imports, such as the view models, views, Koin and kotlinx.datetime conversions, come with this work. I still need to check that Color and Composable resolve in this file.

The requireArg and optionalArg helpers may be left without callers afterwards. I'll check whether anything else uses them before deciding to drop them.

A test should check that generate produces paths whose argument encoding matches what each route reads. Integer ids on the detail routes must come back through getInt. A form route with no id must give a null id and not crash. Date and time strings from generate must parse back into the same LocalDate and LocalTime. Separately, navigating to each route in allRoutes should render without a missing-definition failure from Koin.